When a handover finishes on the retail main screen and the cashier is logged out, the shift record is saved using logoutDatetime. That value is never set beforehand on this screen, so the closing time written for the shift is stale or missing. The shift should be recorded as ending at the moment the handover completes.

In the loading-event handler, a respondTag containing "handover" leads to callback codes 1 and 4, both of which log the cashier out. Code 1 calls CashierDataDao.saveHandover(1, logoutDatetime), and code 4 probably does the same with 0. This screen never starts a handover itself, so nothing on it assigns logoutDatetime before that call. The record is therefore closed with whatever the field already holds, probably null or an old value. The simplest fix is to take the current time with DateUtils.getDateTimeString() when the handover branch begins, before any callback code is checked. That way every code shares one timestamp, and I don't have to set the time separately in each branch. I'll import DateUtils and reword the comment: the save targets the open shift's record, which it closes at logoutDatetime.

An updateId of -1 or lower still skips the save, and logout still happens. In that case the new timestamp has still been passed to saveHandover. I should check that nothing else on this screen relies on the old value of logoutDatetime. A test should check that after a handover event with code 1 or 4, the saved record's end time is close to the time the event was handled.